The iOS 7 lock theme leaks resources, and the leak grows the longer it runs. Each time a lock, unlock or charge sound is loaded from the bundled assets, the asset file descriptor stays open. When the sounds are rebuilt, an old player whose stop call fails is never released. Every call to init registers one more refresh-sound receiver on the application context, so refresh broadcasts reach stale theme instances and the receivers pile up. I want descriptors closed, old players always released, and at most one receiver per theme, so long-running lock screens stay stable.

In the three sound-loading paths for lockPlayer, unlockPlayer and chargePlayer, the fallback case opens an AssetFileDescriptor with appContext.getAssets().openFd, passes its descriptor, start offset and length to setDataSource, and then drops it without closing it. Every rebuild of the sounds therefore leaves one open descriptor behind for each sound that falls back to the assets, up to three. MediaPlayer's setDataSource with a FileDescriptor takes what it needs during the call, so I can close the AssetFileDescriptor as soon as setDataSource returns. I close it right there, before the stream type is set and prepare runs. A try/finally would also cover the case where setDataSource throws. That would be tidier, but the surrounding try already catches the failure. I'll keep the fix small and check whether the other branch, which uses a path or URI, holds anything open that needs the same treatment.

In prepareSounds, each old player gets stop, release and a null assignment inside one try. stop throws IllegalStateException when the player is in certain states, for example after an error or when it was never prepared. Since the error listeners exist, that case is realistic. When stop throws, release is skipped, and the field is then overwritten by a new MediaPlayer, so the native player leaks. I move release and the null assignment after the catch. The old player is then released whether or not stop succeeds. I deliberately leave release outside the try: releasing a player in any state is allowed, and I would rather see a failure there than swallow it. I also update the javadoc to say a player that cannot stop is still released.

For init, the javadoc openly says each call registers one more receiver. That conflicts with having a single refreshReceiver field, because overwriting the field loses the handle to the old registration, and it can then never be unregistered. Because the receiver is registered on the application context, it also outlives the views. I unregister the existing refreshReceiver before creating the new one, then update the doc so a second call replaces the first registration. I have to make sure that whatever teardown path unregisters this receiver elsewhere also nulls the field. Otherwise a later init would unregister it twice and get an IllegalArgumentException. That still needs a look.

The companion page class is changing at the same time. The volume seek bar should only write the music volume for user changes, the widget fade should actually reach full alpha, and the page-center layout math should become idempotent. None of that touches this file, but it belongs to the same cleanup of the lock screen.

Tests should check the following. Calling init twice leaves exactly one registered receiver, and one refresh broadcast triggers a single rebuild. prepareSounds releases an old player even when stop throws, which I can simulate with a player in the error state or with a mock. Repeated prepareSounds calls do not grow the count of open file descriptors for the process when the asset fallback is used.